On the saved cards screen there is no check that deleting only some cards works. Edit mode opens from the saved cards menu, but when a user taps a card its row looks no different, so nobody can tell what is about to be deleted. A checked card should show as selected, and deleting only the checked cards should be covered by a test.

At the moment CellFragmentCard binds the row's click area, clClick, to forward taps to onCellClicked. Nothing in the row reflects whether its member is checked, so in edit mode a tapped card looks the same as an untapped one. I plan to add an isChecked(member) query to OnCardClickListener and set view.isActivated from it whenever the cell binds. That way the row's existing activated background is the indicator. I prefer this to a separate checkbox view because the cell is re-bound when the selection changes, and asking the listener avoids keeping a second copy of the selection state in the cell. Every class that implements OnCardClickListener now has to provide isChecked, probably the fragment that holds the selection set, and I still need to check that it refreshes the cells after each tap.

For QrJobsTest I'll add a test step after the single-card removal. Bob's card is scanned and saved again, and the saved cards menu opens with tvEdit chosen. A tap on Bob's row should change toolbarTitle to "1" and leave the parent of Bob's name activated. Deleting through ivAction2 and confirming should then remove only Bob. The store should keep exactly one card, with card_user_id "3", so the test pins down that unchecked cards survive. The existing clear-all step still runs afterwards.